The date-and-time picker used on the filter screens is a separate dialog from the one used for back-filled (interpolation) entries, so the same picker exists twice and can drift apart. The info screen and the filter screen should use the single shared date-and-time dialog, with chosen times still reaching the right field.

InfoScreenActivity holds a FiltateTimeDialog from the roadside carport filtrate package, creates it in initData and then calls showInit. FiltrateActivity does the same. The interpolation flow needs the same date/time choice, so I'm moving to one dialog in the operation.interpolation package. It posts an EventInfo with the time in epoch seconds under a settable type. That type defaults to INTERPOLATION_TIME, and the filter screens change it through getType. For this activity the field type, the import and the construction in initData switch over. The field name filtateTimeDialog stays, so the rest of the class keeps compiling unchanged.

The default type is the edge case. FiltrateActivity calls getType(STARTED_IN_TIME) right after constructing the dialog. Here initData does not. I still need to check whether InfoScreenActivity sets a type before the first confirm, or whether its time confirmations would go out as INTERPOLATION_TIME. The new dialog also adds one to DatePicker's 0-based month before calling Commons.oneayTime. If the old dialog did not, the posted times change. Any other users of FiltateTimeDialog need moving before it can go. A test should pin down the event type and epoch value posted on confirm for a known date and time. It should also confirm that cancel posts nothing.